The lucky bag icon in a voice room appears whenever the fortune progress response does not say the day is finished, even when no lucky bag activity is running. It should show only when the activity is actually open, so rooms without the activity don't display a useless icon.

Today the page model sets luckyBagVisible to just the negation of progress.dayFinished. A progress answer that omits day_finished, or one from a room with no active fortune event, leaves the icon visible. In the model file I'll also require progress.activityOpen and keep the dayFinished check, so the icon shows only while the activity is open and the day isn't done. I prefer this to reading meaning into absent fields like draw_remain_sec, since the server probably sends an explicit activity_open flag. The progress type presumably needs an activityOpen field parsed from activity_open, and I'd guess it defaults to false, but that still needs checking.

The tests have to follow. The seat-request test stubs room_fortune/progress with day_finished true only so the bag icon won't sit among the clickables it compares. With a closed activity hiding the icon, that stub is no longer needed, so I drop it. The lucky-bag join test must now send activity_open true, or its icon never appears. Together they pin down that the icon requires an open activity.